The Install & Earn tests don't check what a user actually experiences. Opening an offer is simulated by calling the click handler on a container view. A real finger tap, on the Facebook row itself or on the Install button of the other rows, is never exercised. Pressing Back after opening an InMobi offer is untested: the first press should return to the home screen and the second should leave the app. When RevMob returns no ads, the toast is wrongly labelled "StartApp ads failed:". It should say "RevMob ads failed:No fill", and a test should hold it there.

Right now the tap test in InstallAndEarnTest works differently depending on the row. For the first tab it sends a down and an up touch at a fixed point (10, 10) on the row. Then, for every tab, it calls performClick on layout_ads_facebook or layout_ads. performClick fires the listener directly. So the test would still pass if a real touch never reached that listener, for example if a child view swallowed it or the listener sat on a view the finger can't hit. The fixed point on the Facebook row also says nothing about where a person actually taps.

I want each row opened only through dispatched touch events, aimed where a user would put a finger. On the Facebook row that is the title, appTitleTextView. On the other rows it is the Install button, appDownloadButton. The events go to the row, so the coordinates must be in the row's own space. I'll take getLocationInWindow of both the row and the target, subtract, and add half the target's width and height to land in the middle. Calling performClick on the button would be simpler, but it would repeat the same blind spot. It's the touch dispatch through the row's hierarchy that I want to pin down. One edge case: this depends on layout having run. If the target has zero size, the point collapses to its corner and the test could hit the wrong view. Since the rows come from the list that show(i) returns, they are probably laid out by then, but a failure here is a hint to check that. assertOpens and the check for VerifyCompleteTaskFragment stay the same afterwards.

The InMobi test should go on to cover Back. After an offer opens, one Back press should leave HomeFragment shown and the activity not finishing. A second press should finish it. HomeTest already has a private pressBack that dispatches a KEYCODE_BACK down and up and then idles the main looper. I'll move it into AppTest as a protected helper so both test classes share it, rather than copying it. The test name should also say it now checks the back behaviour.

The empty-offers test loops over every tab with no fill and checks that the adapters are empty and the background is set. It never checks what the user is told. RevMobAdLoader's failure toast prefixes the message with "StartApp ads failed:", which is a copy-paste mislabel. I'll change that prefix to "RevMob ads failed:" and assert with ShadowToast.showedToast that "RevMob ads failed:No fill" was shown. That relies on the stub returning "No fill" as RevMob's message. Probably it does, but the assertion will confirm it.

The tests together should pin down three things. A centred tap on the title or the Install button opens the right network and shows VerifyCompleteTaskFragment. Back goes first to the home screen and then out of the app. A RevMob no-fill shows a toast that names RevMob.